Many of the gxpl SDT classes, including Sdtgxpl_PivotTablePageDataPostInfo, wrap their Clone() method in a catch-all that rethrows any Throwable through a private generic helper, copied under different names. This adds clutter and unchecked-cast warnings. Clone() should simply return the cloned object, with the same behaviour.

Today Clone() calls clone() inside a try block, catches every Throwable and passes it to a private static generic helper (here rethrow, elsewhere sneakyThrow or rethrowUnchecked). The helper throws it back unchanged by casting to T. Runtime exceptions and errors already propagate on their own, so the wrapper only matters if clone() declares a checked exception such as CloneNotSupportedException. I still need to check that the clone() these classes inherit from GXXMLSerializable declares no checked exception. If it does, the bare call won't compile, and I'd need a narrow catch instead. Wrapping in a new exception is the wrong fix because it changes what callers see.

Once Clone() returns the cast result directly, each helper is unused and should go. So should the @SuppressWarnings("unchecked") on Clone() in Sdtgxpl_Row and Sdtgxpl_SDTColPointer. I'll make the same edit in every gxpl SDT class with this pattern, whatever the helper is called. A test should confirm that Clone() returns a distinct instance of the same class with equal field values, and that the classes build without the unchecked warnings.